In CallbackRunner's first case, the string handed to the AuthViewModel completion callback sits in a local variable named `e`. That reads like an exception, so a reader may think the callback receives an error. The name should make clear that it is the email, with behaviour unchanged.

In case 0 of CallbackRunner, `this.first` is cast to AuthViewModel.CompletionAction and `this.second` to a String named `e`. Both are null-checked, and then `onComplete.onResult(e)` is called whether the task succeeded or failed. The name `e` is what invites the exception reading. TaskCompleteListener's matching case is also getting `email` for the same value, so I'm renaming it to `email` here and keeping the two files consistent.

I'm keeping the message passed to checkNotNullParameter as "$e" on purpose. It is a string that appears in the failure text, so changing it would change what the program outputs. That goes beyond a rename, and it is unclear what, if anything, depends on that text. The default case that works on the AtomicInteger is not touched.

The change is purely about naming. A test should only confirm that onResult still receives the captured string on both success and failure, and that a null string still fails with the "$e" parameter name.